On the order confirmation payment popup, WeChat Pay and Alipay are charged the amount shown in the money field from when the page loaded. That is the goods amount. It is not the total the server sends to Pay, which includes the current delivery fee. Customers should be charged the server's total.

Pay(orderid, sum, goodsSum, deliveryCost) builds a fresh popup each time it is called. The comment says the sum and deliveryCost parameters hide the same-named fields and are only displayed. When the confirm button is clicked, the handler calls Wechatpay or Alipay with tvMoney.getText().toString(). tvMoney holds the goods amount set at load, so the sum argument, which is goods plus the current fee, is shown but never charged. The fix is to pass sum directly to both Wechatpay and Alipay and to update the doc comment to say sum is also the charged amount.

Reading the text back from another view would repeat the same mistake. The parameter is what the server returned for this order, so it is the value to use. The WeChat init-error toast stays as it is.

Callers of Pay probably need checking, so that each passes the server's total rather than a locally computed one. A test should confirm that both payment paths receive the sum argument even when it differs from tvMoney.